The language picker's data is modelled under a colour-preset name. The model class is called ColorPreset, its accessors are getPreset and setPresets, and Texts exposes the app's languages through getPresets(), even though each entry is just a language name and code. This misleads anyone reading the spinner or selection code. The type and accessors should say "language" so the code reads as what it is, with no change in behaviour.

Today LocalizationAdapter holds a List<ColorPreset>. It binds each row from getPreset(position), and setPresets stores the list by reference. Texts builds its LANGUAGES list as ColorPreset entries for English/"en" and Deutsch/"de", and hands it out through getPresets(). The model class's own doc comment already calls it a language with a name and a code, so the ColorPreset name is simply wrong. I am renaming the class to Language in the same model package and renaming the accessors in step: getPreset becomes getLanguage, setPresets becomes setLanguages, and Texts.getPresets becomes getLanguages. I am not adding a separate wrapper type, because that would leave the misleading name in place.

Beyond the adapter, HomeActivityBase has to change in three places: its import, getLanguageAdapter, and onItemSelected. onItemSelected indexes Texts.getLanguages() by spinner position, so it still depends on the adapter showing that same list. Keeping the reference rather than a copy preserves that. Any other callers of the old names probably still need a search. A test should check that selecting each spinner position yields the matching code, "en" or "de".